The BMI calculator can give wrong results from stale input. If I calculate in feet and inches and then clear the inch field, the next calculation quietly reuses the old inch value instead of treating the empty field as zero. Picking the "units" placeholder in either spinner shows the invalid-units dialog, but the screen then carries on with the previous BMI, so an old category and result can appear or be stored as if they were new. Each calculation should depend only on what is currently entered. An invalid unit choice should produce the dialog and nothing else.

Right now `inches` is a field that is only assigned when the inch field holds text. An empty field leaves whatever the last calculation parsed, and the field's own comment says so. `bmi` behaves the same way. When `heightUnit` or `weightUnit` equals the literal "units", the code shows the AlertDialog but does not leave the method. The BMI is not recomputed, yet the category logic after the if/else still runs on the previous `bmi`. Both problems come from the same source: values that belong to one calculation are kept in fields and never reset.

The smallest fix that matches how the code already works is to set `inches = 0` just before parsing the text, and to return from the "units" branch right after showing the dialog. I could turn `inches` into a local variable, but it is a field next to `height` and `weight`, and other code may read it, so resetting it keeps the scope of the change small. With the early return, the dialog is the only effect of an invalid unit, and nothing is shown or saved. The branch sits inside a try block, so I still need to check whether any finally or cleanup code expected to run after it. Because the reset comes before `Float.parseFloat`, text that cannot be parsed still leaves `inches` at 0 rather than the old value. I will rewrite both field comments so they describe the new behaviour and no longer describe the reuse.

The project is also moving callers from `AppStateUtils` to `AppGuard`, so `checkAccess` changes from `refresh`/`state`/`restartApp` to `AppGuard.check()`, `AppGuard.state` and `AppGuard.reject(...)`. Its control flow stays the same: it finishes the activity and returns true when the state is 0. `DrawableLoader.load` becomes `DrawableLoader.getDrawable` in `updateBmiIndicator`. The other activities, such as the calories, yoga list and YouTube player screens, need the same guard rename. Any screen still using the old names has to be found and updated, or the build will break.

Tests should cover three cases. First, calculate with feet and inches, clear the inch field, and calculate again; the result must equal feet with zero inches. Second, after a valid calculation, choose "units" in either spinner; only the dialog should appear, and the displayed category, indicator and saved value must stay as they were. Third, a normal kilogram and centimetre calculation should still produce the same BMI as before.